The profile screen does not build. It calls Glide, the tap-target tutorial library, RxJava and several of our own helpers through short, unclear names like `r0`, `o0`, `d_2`, `i_2` and `k_2`. None of these match what those libraries or our classes actually expose. The same problem affects other screens being fixed alongside it.

I want this screen to compile against the real public APIs. It should behave exactly as it does now:
- profile loading
- circular avatar
- coins and follow tutorials with the skip dialog
- analytics events
- own-profile detection

Nothing about the user-facing flow should change.

Right now the profile load chains `r0(g.b.e0.a.b())`, `Y(g.b.w.c.a.a())`, `n(bindToLifecycle())` and `o0(...)`. The avatar uses `transform(new i_2(), new k_2())`. The tutorial builds an `e.b.a.b` through a string of one-letter setters and shows it with `d_2.u` and a `d_2.m_2` listener that overrides `b` and `c`. On the project side, it calls `AnalyticsTracker.logEvent`, `TutorialPreferences.shouldShowCoinsTutorial` and its siblings, and `UserManager.getCurrentUserId`. None of these names resolve against the libraries or, probably, against our own classes, so the file cannot compile.

The fix is to map each unclear call to its real API by its position and arguments.

- **Rx chains:** `r0` with the io scheduler is `subscribeOn(Schedulers.io())`. `Y` with the main-thread scheduler is `observeOn(AndroidSchedulers.mainThread())`. `n` is `compose` and `o0` is `subscribe`.
- **Avatar:** the two transforms are `CenterCrop` and `CircleCrop`, which fits a round profile picture.
- **Tutorial builder:** I match setters by value and meaning:
  - the outer-circle colour resource goes to `outerCircleColor` and the white target goes to `targetCircleColor`;
  - 12 goes to `descriptionTextSize` and 1.0f to `descriptionTextAlpha`;
  - then `textColor`, `textTypeface` and `dimColor`;
  - the booleans go to `drawShadow`, `cancelable`, `tintTarget(false)` and `transparentTarget(true)`;
  - 50 goes to `targetRadius`.
- **Tutorial listener:** `d_2.u` becomes `TapTargetView.showFor`. The listener's `b` and `c` become `onTargetCancel` and `onTargetClick`, matching the existing comments about dismissing versus tapping.

I could add shims or aliases under the old names, but that would keep names nobody can read. The sibling screens are moving straight to the real APIs with the same Glide, TapTarget and Rx replacements, so doing the same here keeps the code consistent. I inline fully qualified scheduler names rather than touching the import block further. Either works, and a later cleanup can hoist them.

I'm keeping this a pure rename, with no behaviour changes.
- **RxBus subscription:** it maps `r0(main)` to `subscribeOn(mainThread())` and has no `observeOn`. I keep that one-to-one rather than change threading in this pass, but it deserves a separate look.
- **Glide:** it still calls `centerCrop()` before the transform pair, which I leave alone.
- **Preference names:** this is the subtle risk. The new getters, such as `isFirstTimeEducatedProfileCoin`, must return true while the tutorial is still pending, matching the old should-show meaning. I need to check `TutorialPreferences` to confirm this. If the polarity were inverted, tutorials would never show, or would show every time.
- **Own-profile check:** `getUserId` must return the same current-user id that `getCurrentUserId` did, because `isOwnProfile` compares it case-insensitively.

Other files need to agree with these names:
- `AnalyticsTracker` must expose `logContentEvent` taking the event and a nullable bundle.
- `TutorialPreferences` needs the coin and follow getters and setters.
- `UserManager` needs `getUserId`.

`AppMenuFragment`, `ListDetailsActivity` and `GarterioListFragment` already get the same treatment. The build needs the TapTargetView, Glide, RxAndroid and RxLifecycle dependencies to be present.

A test should first pin down that the module compiles. Behaviourally, the tests should cover:
- On their own profile with the coins flag set, the user sees the coins tutorial once and the flag clears.
- On another user's profile, the follow tutorial shows once.
- Cancelling a non-coins tutorial while coins is pending opens the skip dialog with request 122.
- A `RESULT_OK` from that dialog clears the follow flag, while `RESULT_CANCELED` shows the coins tutorial and clears its flag.
- Profile data loads off the main thread and binds on it.
- The avatar renders circular.
- Each click logs the same `EventContract` constant as before.